When I pick a PNG from the gallery, leave the chat, reopen it and pick the same picture again, the MMS that goes out should carry the picture's real type, image/png. The test must confirm this, not just that the bytes match.

Right now the test picks beach.png from the gallery once, sends it, and checks only the bytes. It passes a throwaway new String[1] to sentImage, so the content type it reads back is never looked at. That gap could hide a mislabelled attachment. The path I care about is leaving through imv_back, reopening the first thread row, opening imv_camera and picking position 1 in rv_gallery again. On that path, state left from the first visit could probably give the new pick a stale or default type even though the bytes are still right. The code behind this still needs a look.

In the test I keep the first pick, then go back and reopen the chat. I reassign chat to the new messageDetailFragment so the later delay steps act on the live fragment. Then I pick the picture again and send it. I keep the type array that sentImage fills in and assert both the beach bytes and "image/png".